The media detail screen opened from the album picker should keep its orientation mode when it is recreated, but the home settings store nothing about orientation. It needs a default mode (portrait unless changed) and a remembered current mode so a restored screen keeps what it started with.

Today HomeSettings holds only the theme mode, with -1 meaning follow the system. SelectDetailActivity already wants three calls: on a fresh start it reads a default orientation mode and stores it as the current one, and on restore it reads the stored mode back. I'm adding them beside getThemeMode, using the same prefs. The modes are 0 for portrait and 2 for following the device, and the default falls back to 0. setDefaultOrientationMode seeds the current-mode key rather than the default key, so nothing here changes the default itself. Whatever sets that default still needs a look. The activity also moves to HomeSettings.getInstance and the app.settings package, which probably matches the existing companion singleton.

The edge case is a restored instance with no stored mode. getOrientationMode falls back to getDefaultOrientationMode so it never returns a missing value. A test should pin down four things on empty prefs. The default is 0. The current mode equals the default when unset. After setDefaultOrientationMode(2), getOrientationMode returns 2. getDefaultOrientationMode stays 0.